The new-competition wizard test does not drive the wizard the way a user does. It writes the relegation zone straight into the EditText, bypassing the driver, and it never steps forward with the wizard's next action. It also never checks what happens when a user leaves the zone fields empty. The test should follow the real user path and pin down the values stored for empty zones.

Right now, after choosing home-and-away and typing the win points, the test looks up choix_relegation_zone on w.wizard and calls setText on it. It then types the promotion zone through the driver and goes straight to the online type radio group, with no next() between the first fields and that group. It then asserts that infospoule stores 2 for nbQualifPhasesFinales and 1 for nbQualifPerdants. Because of the direct setText, the test passes whether or not a user could actually reach and fill that field. It also never tests the case I care about: a user who skips the zone fields.

I am changing the chain so that it stops after choix_pt_victoire, calls next(), and carries on with the online type, the TV count and the players, all through the driver. Both zone fields are left empty. The assertions then expect the defaults: "1" for nbQualifPhasesFinales and "0" for nbQualifPerdants. I will add a short comment saying that empty zone fields take their defaults. The points, configuration, inscription count and home-and-away match assertions stay the same, so the rest of the flow is still covered. Before I rely on next(), I still need to confirm that it lands on the page with radio_group_online_type.